Removing a home also deletes the crop images of other homes whose row id merely contains the removed id. Removing home 2, for example, wipes home 12's "12_cropImage_…" files. Removing a home should delete only that home's own crop images.

When a home is removed, the code asks CardDataHelper.getImageCardFileList for files matching homeRowid plus "_". It then deletes every non-null file that comes back. The old comment itself says the filter is matched with contains. So for home 2 the filter "2_" also catches "12_cropImage_…" and "22_…", and another home loses its wallpaper crops. CropWallpaper probably names the files "<home id>_cropImage_<time>", so the real owner is the name's prefix. I'm leaving the shared list helper alone, because other callers may rely on its contains matching and I'd need to check them first. Instead, the delete loop will keep the existing null check and also require that f.getName() starts with homeRowid + "_". I'll fix the comment to match.

The test should create a file "<workId>_cropImage_1" and another whose name is "1" followed by that name. It then calls removeHome(workId). It should assert that the home is gone, that its own file is deleted, and that the other file still exists.